The action dispatched when marketing is dismissed is named MarketingDismissed. The only handler of it flushes analytics, so the name misleads anyone reading the middleware or adding new dispatchers. The action should be named for what it causes, with behaviour unchanged.

Today trackMarketingDismissed dispatches a MarketingDismissed action through userStateFlow. In AnalyticsMiddleware, the when branch for that action calls flushAnalytics. The type itself carries no data and is a plain class that compares by identity. The name describes one UI trigger, while the middleware treats it as a generic "flush now" request. Any other caller that wants a flush would have to dispatch something called MarketingDismissed, which reads wrong. I am renaming the action class to AnalyticsFlushRequested. I am keeping trackMarketingDismissed as it is, because its callers describe the event, and dispatching the flush request is this tracker's job.

The rename touches the class declaration, the imports, and the is-check in the middleware. The old class name will no longer exist, so any reference I miss fails to compile rather than being silently dropped. Other references, such as reducers or tests, probably exist and still need a search. Because instances compare by identity, a test should check the type, not equality. It should pin down that calling trackMarketingDismissed dispatches an AnalyticsFlushRequested, and that the middleware still calls flushAnalytics for it.